The tab title listeners implement the pager title change callbacks through methods named only `a` and `b`, overloaded by arity. It is hard to tell which one handles selection, deselection, leaving or entering. The callbacks should read as what they do, so tab behaviour is easy to follow and maintain.

Right now `ShareTabIndicatorListener` overrides `a(int, int)`, which hides `zzImage`, and `b(int, int)`, which sets `tabBgImage`'s background from `ShareErCodeActivity.getTabBackgrounds()[index]`. The four-argument `a` and `b` are empty and receive leave and enter percentages. Only the parameter lists tell these apart, so it is easy to put selection logic in the deselect callback. I'm renaming them to `onDeselected`, `onSelected`, `onLeave` and `onEnter`, matching the parameter names already used (`leavePercent`, `enterPercent`). The bodies stay exactly as they are.

This can't be done in one listener alone. The interface in `CommonPagerTitleView` has to declare the new names, and every implementer needs the same renames or it won't compile. `MainTabTitleListener` and `TabTitleListener` also move from `b_2` to `OnPagerTitleChangeListener`. Whatever in `CommonPagerTitleView` dispatches these callbacks probably also needs updating, and I still need to check that. A test should confirm that selecting a tab calls `onSelected` with the right index and that the previously selected tab gets `onDeselected`.